The async thread pool's duplicate check and its request-cache removal use different keys. Pending tasks are compared by requestId, but the operation buffer is keyed by type, so duplicates slip through and cached requests are never cleared. Both should agree on type and requestId.

Today the pending check walks the queue and compares `task.getTask().requestId` against `apiType`, while `mOperationBuf` is keyed by type. The existing comment admits that the two lookups only agree when requestId happens to equal the type. So a pending task of the same type is usually missed. `removeRequestCache(int requestId)` has the opposite mismatch: it calls `mOperationBuf.remove(requestId)` on a map whose keys are types. That removes the wrong entry or nothing at all, and stale tasks stay cached.

For the queue check I compare `type` with `apiType`, matching the buffer's key. For removal I keep the public signature, since callers pass a requestId. I iterate the buffer's entries and drop any entry whose task's requestId matches, using `Iterator.remove`. Entries with a null task are skipped. If several entries share a requestId, all of them go. A test should cover two things: a queued task of the same type is reported as pending, and `removeRequestCache` clears the entry with that requestId even when the requestId differs from the type.